Pressing back once on the main screen should not close the app right away. The first press should show the toast "再按一次退出应用" and keep the app open. A second press within 2 seconds should exit. This avoids accidental exits, and the start-flow test should cover it.

The start test reaches MainActivity through Starts.toMain and checks that the tab texts "首页", "记录", "更多" and "设置" are present. It never checks what back does. The wanted behaviour is a double-press exit. The first onBackPressed shows the toast "再按一次退出应用" and leaves the activity running. A second press within 2 seconds finishes it. The MainActivity back handling probably still needs a look to confirm it records when the last press happened and compares against that window. A single-press finish, or a confirmation dialog, would not match the request.

In the test I press back once. I assert the latest toast text through Robolectric's ShadowToast and assert that isFinishing is false. Then I press again right away and assert that isFinishing is true. That second press falls inside the window, because Robolectric's clock does not advance between the calls unless the test moves it. This needs the assertEquals import. The relaunch check that follows is unchanged. A case where the window expires could be a separate test.